The label style class stores its font asset path, text colour, outline colour and outline flag under unrelated names: text, rotation, gravity and selected. Anyone reading the text-drawing code or the tests has to rely on a comment to know what each value means. The properties should carry names that say what they hold, and their behaviour should not change.

BitmapSet today keeps four fields whose names don't match their use. In MyView.applyText, getText() supplies the typeface asset path, with null meaning Typeface.DEFAULT. getRotation() is the fill colour. isSelected() turns on a stroke pass of width 3, and that stroke uses getGravity() as its colour. The doc comment on applyText has to spell out this mapping, which is a sign the names are wrong. I'll rename them to fontPath, textColor, outlineColor and outlined, with matching getters and setters. A plain rename is enough; I don't need to restructure anything, and the types stay the same (String, int, int, boolean).

The callers change with it. applyText switches to the new accessors and gets a comment that no longer explains the old mapping. PhotoTest's style description string switches too, keeping the same order of values so its expected output doesn't change. Whatever fills these fields, probably a style parser or loader elsewhere, still needs a look so that every setter call is updated. The existing test output should stay byte-for-byte identical, which confirms the rename didn't change behaviour.